The bibliographic purge under the cataloguing data-clear screen has no test pinning down which records it deletes. A purge over a bookrecno range must delete only records with no copies or orders, and report the count actually removed, so that holdings are never orphaned.

The cataloguing tests exercise import, copies and other flows, but nothing drives /catalog/DataClear with cmdACT=BibClearDo. That action takes a booktype plus a start and end bookrecno and purges biblios in that range. The risky part is the filter: if it ignored holdings or orders, a range purge would wipe records that still have copies attached. I want a regression test that fixes this behaviour, not a change to the purge code itself. Whether the real query also checks orders still needs a look in the purge handler.

I insert two finished CNMARC biblios of booktype 1 with adjacent bookrecnos, 99151 and 99152, and give only the second a holding row via holding_sq. I post the purge with start and end covering both. The range is inclusive at both ends, so both records are candidates. The test asserts that the response reports TOTALBIB of 1, that 99151 is gone, and that 99152 survives. An order-only case could come later.